On the sign-flow screen, a counterparty whose authentication status is "自营" is labelled "未认证" (unverified), which is misleading. It should keep the grey style but show "自营". Only "已认证" keeps the green style, and null or any other value stays "未认证". Also, when submitting the sign flow fails, the screen routes the error through a generic list-error handler. Users should instead get a plain toast saying the submission failed and to try again later. The submit request should also not outlive the screen.

The status badge in `isMasterTv` is set in a chain of checks on `data.authenticationStatus`. Null gets grey text "#BBBFC4" on a white background, and "已认证" gets the green style. The "自营" branch uses the same grey colours but writes "未认证", so self-operated parties look identical to unverified ones. The fix is to set the text to "自营" in that branch and leave its colours as they are. The other branches stay as they are. I'll reword the comment above the checks to say that "自营" shows itself and the rest show unverified.

In the submit method, the `createSignFlow` observable is subscribed directly and the subscription is never kept. If the user leaves the screen mid-request, the callbacks can still run against a finished activity. I'll wrap the chain in `addSubscription(...)`, which the base class probably offers so the subscription is released with the activity. I should confirm that before relying on it.

The error callback currently calls `loadError(recyclerView, throwable)`. That is a list-loading error path, and a form submission has nothing to reload. A toast, "提交失败，请稍后重试", tells the user exactly what happened. The existing `dismiss()`, `setRefresh(false)` and `setLoadingMore(false)` calls stay in place. A test should check that a "自营" status shows the text "自营" in grey, that null and unknown values show "未认证", and that a failed submit dismisses the dialog and shows the toast.